When the app imports tasks from the old database, each home list receives more than its own tasks. The red list holds more than "Old todo", and the blue list holds more than the reminder. Every imported task should appear only in the list that matches its status, so upgraded users do not see duplicates or misplaced tasks.

In the database handler, the method that reads legacy tasks for a given `status` builds each task from the cursor, including `setStatus(cursor.getString(4))`. It then adds every row to `tasklist` without comparing that column to the requested `status`. So each per-status list the import builds probably gets all legacy rows. The current test hides this. For the red list it only checks that it `contains` "Old todo", and it reads the reminder from the last position of the blue list. I will keep only the rows whose status column equals the requested `status`. The query itself may be worth a look later, but this filter is the smallest fix. It sits where the task's status is already read.

The test should pin exact contents. The red list is exactly "Old todo". The yellow list is empty. The done list is exactly "Old done". The blue list is exactly "Old reminder", so its only entry is at index 0. That entry should still carry alarmID 0, the legacy reminder time, and one scheduled alarm. With the `JSONArray` local gone, that import can go too.